The chat-and-settings job test walks to a finished match's Mega Contest on its own: it switches the bottom navigation to My Contests, opens the Completed tab, taps the "RED" match card, then taps the "Mega Contest" card. The league listing job tests already reach that same contest. Two copies of one route will drift as soon as a screen, tab index or timing changes. The chat test should arrive through the league tests' route and keep only the chat steps and checks that belong to it. What the test verifies should not change.

Right now `sendAMessageAndMuteTheChat` uses the `home` field, which `setUp` fills by casting the result of `driver.awaitNextScreen(15000)` to `HomeActivity`. The test selects `R.id.navigation_my_contests` on the `BottomNavigationView` and waits 2000 ms. It then sets the `my_contests_pager` `ViewPager` to item 2 and waits 1500 ms. It pulls that page's view from the `MatchStatusPagerAdapter`, taps the card showing "RED", and waits up to 5000 ms for the next activity, which becomes `joined`. After another 2000 ms it taps the "Mega Contest" card inside `joined` and waits 3000 ms. `joined` is then what gets recorded, checked for problems and handed to `openChat`.

The two private helpers exist only for this walk. `tapCard` climbs from the view holding the text up to the child of the `RecyclerView`. `clickable` then searches that row for the first view with a click listener. `LeagueJobsTest` already has a static `finishedMegaContest(driver)` that returns an `Activity`, so the whole walk is duplicated.

I'll make one call to that helper and assign its result to `joined`. Copying its body in here, or moving `tapCard` to a shared base class, are both possible, but they would leave two owners of the route. Calling the league test's helper keeps one path to maintain, and a change to the My Contests layout then only needs fixing in one place.

Once the walk is gone, `home` has no other use. I'll drop the field and the cast, but keep `driver.awaitNextScreen(15000)` in `setUp` so the wait for the first screen still happens. Then `tapCard`, `clickable` and the imports for `BottomNavigationView`, `ViewPager`, `RecyclerView`, `HomeActivity` and `MatchStatusPagerAdapter` can all go. The new import is `com.app.dream11.LeagueListing.LeagueJobsTest`. `ViewGroup` and `View` stay imported, since the remaining helpers such as `shown` and `openChat` probably still use them; I need to confirm that when compiling. The Javadoc describing the My Contests → Completed → match card → contest card route stays accurate, as long as the helper takes the same route.

The main risk is whether `finishedMegaContest` returns the same activity the old code used. Before, `joined` was the screen reached from the match card, and the Mega Contest tap happened inside it without reassigning anything. If the helper returns a newer activity, `openChat` and the problems check would run on a different window. I need to read the helper and confirm it:
- selects the same tab and match;
- returns that activity;
- leaves at least the same settle time after the last tap.

Its timing could also differ, since the old sequence waited 3000 ms after the final tap. Relying on the helper does make this test depend on another test class's static method, but that is already the pattern for sharing routes between job tests.

No new test is needed. The existing assertions pin the behaviour down: `StartDriver.problems` on `joined` must print `[]`, and the chat must open, send a message and mute. If the helper reaches a different screen, those checks should fail. Running both this test and the league listing tests shows whether the shared route holds for both callers.